The settings menu's picker rows look out of place and show raw values. Each row is a bare line with the label on the left and the stored value's toString on the right. Internal keys, null-derived blanks and plain minute counts appear where users expect the readable option name. The rows also lack the standard settings-row look and chevron used elsewhere. The flip sound has no mute toggle. Picker rows should use the app's usual settings row, with a short, localised label for the current choice. A switch to mute the clock-flip sound belongs beside the sound picker.

Today `PickerRow` is a private composable that builds a `Row`: it is clickable, fills the width and has vertical padding. Inside it puts the `stringResource(label)` text and `value.value?.toString() ?: ""`. So the font and sound rows show whatever string the view model holds. The rotation row shows its stored key, and the flip-animation and second-card rows show their preset keys. The pomodoro duration rows show a bare number of minutes. None of it is translated or formatted. The row also does not match the app's other settings rows.

The app already has the pieces for a proper row. `WidgetsKt.labeledItem` is the settings row with a chevron and a trailing slot. `SettingsToastLambda` renders one setting's value as small text, choosing its formatting by a `kind`. Its cases already look values up in tables such as `FlipPresets.mCardStyles2` and `FlipPresets.mTimeNames`. I'll make `PickerRow` take a `kind` and delegate to `labeledItem`, passing `SettingsToastLambda(value, kind)` as the trailing content. I could add per-row formatting inside this file, but that would duplicate the lookups the lambda already owns. One formatter keyed by kind keeps every row consistent. The kinds follow the picker order: 0 font, 1 sound, 2 rotation, 3 flip animation, 4 second card. The pomodoro rows use 6 for focus minutes and 7 for break minutes, and both ringtone rows share 8.

`SettingsToastLambda` needs adjusting before this compiles cleanly. It currently takes a `MutableState2`, but the rows pass plain `State`s from `observeAsState`, `collectAsState` and `rememberUpdatedState`. So its constructor and field become `State`, and it implements `Function2` returning `Unit.INSTANCE`. It also draws through `TextComposables.text`. Its `shouldExecute` call gets the change check first and the mask second. It reads `ClockHelpers.stringResource` and `ClockHelpers.getLocalRegistry(composer).contentColor`. Those helpers need adding, along with a small Kotlin `ClockHelperReads.registry()` that wraps `LocalContentColor.current`.

The rotation label needs more than a key lookup. `ActionRunner` kind 25 maps the selection through `OrientationOptions`, falling back to the "system" key for null and to a fixed string resource for an unknown key. That case moves into `app.actions.ActionRunner` so this file can call it with `LocalContext.current` and the rotation state. The result must track the selection, so I hold it in `remember(rotation.value) { mutableStateOf(...) }`, which recomputes when the key changes. I pass that label state to the row, but the picker action still gets the raw `rotation` state. Presumably kind 2 in the lambda shows the string as given; that needs a look.

The lambda casts values to `String` for several kinds, and some cases index maps with them. A null that was harmless with `toString() ?: ""` is riskier there. For font and sound I'll switch the initial `observeAsState` value from null to "". The ringtone rows still start at null, and the second-card case unboxes its lookup result without a null check. I should confirm how kinds 1, 4 and 8 treat an empty, null or unknown value. The focus row keeps its remembered `focusState` and the break row its `rememberUpdatedState` minutes; both now go to kinds 6 and 7. I also add the mute switch right after the sound picker. It reads `viewModel.muteClockFlip.collectAsState()` and writes through `PreferenceChangeHandler(viewModel, 2)`, and that handler case needs checking to confirm it is the mute flag.

Tests should pin down several things. Each picker row should show the localised label for a known key, not the raw key. A null rotation should show the "system" label. Changing the rotation should update the label without leaving the screen. Minutes should appear formatted for both pomodoro durations, and a missing or null value should not crash the rows. Toggling the mute switch should flip `muteClockFlip`. Tapping any picker row should still navigate through its `PreferencePickerAction` or `PreferenceFunction0`.